The presenters and base classes refer to the event bus and Realm list types through cryptic single-letter names such as `i_2`, `c_2` and `x`. These do not match the real library APIs, so readers can't follow them and the code is fragile to build against. The code should use the real library types and annotations so it reads clearly and compiles against the actual dependencies.

In WorkOrderEditPresenter, the subscriber method `onEvent(Event)` is annotated with `@i_2` from `m6`. The lines list in the can-be-deleted check is typed `x<WorkOrderLine>` from `io.realm`. It is unclear what these names refer to. WorkOrderViewModel.getLines, which the presenter calls, is being moved to `RealmList<WorkOrderLine>`. BaseActivity registers with `EventBus.getDefault()` and uses `@Subscribe`. So the presenter has to follow suit, or its subscriber won't be discovered and its lines type won't match the getter.

The fix is to import `io.realm.RealmList` and `org.greenrobot.eventbus.Subscribe` and swap them in. Behaviour stays the same: the null check on lines still reports `linesAlreadyDeleted`. I do this in every presenter at once rather than keeping local aliases, because mixed names would leave some subscribers unregistered. Other callers of `getLines`/`setLines` probably need the same type and still need a look. A test should confirm the presenter registers without a "no @Subscribe methods" error and that deletion with null lines is still refused.